Three request-building methods in the product business subordinate screen (the fetch, the SUH submit, and the unlock/approve calls) collect their POST parameters in a local list with an unclear name. It does not say what the list holds, so every reader has to trace it to the AsyncCalls constructor to see that it is the request parameters. The list should have a plain, descriptive name in all three places. Requests, parameter order, log output and response handling must stay exactly as they are. The point is easier reading and review, not any change in behaviour.

Each of the three methods builds a request the same way. It creates a local List of org.apache.http.NameValuePair and adds BasicNameValuePair entries for dbname, key, emp_id or updated_by, year and month, plus some extras. The fetch path adds division_id and is_senior, and the unlock/approve path adds mode and, for UNLOCK only, unlock_reason. The list is logged under a tag (f_b_month, submitSuh, unlockApprove) and passed to new AsyncCalls along with the URL and a response code. The list is named simulteo in all three methods. The name is unclear and says nothing about its role, which is the only real problem here.

I am renaming the local to params in each method. That is what the list is, and the name matches the usual way HTTP request parameters are described. The variable is local to each method, so the three renames are independent of each other. Every use sits inside the method bodies: the declaration, each add call, the Log.d call and the AsyncCalls constructor argument. I have to catch every one of them or the code will not compile. A missed reference fails the build, so it cannot slip through as a silent behaviour change.

The repetition suggests another option: pull the shared entries (dbname, key, year, month) into a helper that returns a pre-filled list. I am not doing that now. The order of entries differs between the methods. The fetch path adds emp_id before dbname, the submit path adds dbname, then key, then emp_id, and the unlock path puts updated_by ahead of emp_id. I have not checked whether the server side cares about parameter order, so a shared builder could quietly change what is sent. A rename keeps the change purely cosmetic and easy to verify. A helper can come later as its own change.

I need to check that params does not shadow or collide with anything the methods can reach. That means a field on this Fragment subclass or something inherited. I will also confirm that no other local of that name already exists in these method bodies. Each method declares its list once near the top, and url, responsemode, index and mode are the only other locals nearby, so a clash within the methods looks unlikely. The class fields still need a quick look. The comments about responsemode, the "All Employee" id of -1, the spinner position used as the month number, and the rule that only islocked == 1 sends APPROVED all stay accurate. Nothing they describe changes.

No other file needs editing. AsyncCalls takes the list positionally, so the parameter name inside it does not matter. The Log.d output is the list's toString, which depends on the list contents and not on the variable name, so the logs look the same as before.

A test should confirm that behaviour is unchanged. For each path it should capture the list handed to AsyncCalls and check the exact entries and their order. The paths are: the -1 employee, which goes to the cumulative URL with FETCH_CUMULATIVE; a specific employee, which keeps FETCH_D_BUSINESS; the SUH submit with SUH_SUBMIT_BUSINESS; approve when islocked is 1; and unlock for any other value, which includes unlock_reason even when it is empty. If that kind of seam is hard to set up in a Fragment, a successful build plus a check of the logged parameter strings before and after the rename is enough for a change this narrow.